The full-screen popup in the house sell settings screen appears below its anchor view instead of covering the whole window. It is sized to match the parent, so its top edge starts too low and part of it is cut off. It should fill the entire activity window from the top-left corner.

Right now the presenter sets the popupWindow height and width to MATCH_PARENT and disables outside touch. It then calls showAsDropDown(view, 0, 0), which places the popup's top edge just under the anchor `view`. A MATCH_PARENT popup anchored that way starts partway down the screen, so it can't cover the whole window the way the sizing intends. Changing the offsets wouldn't fix it, because drop-down placement stays tied to the anchor's position.

I'll use showAtLocation on the activity's decor view with Gravity.NO_GRAVITY at 0,0, so the popup is positioned against the window and not the anchor. That requires the Activity and Gravity imports. It also casts `context` to Activity, which probably holds wherever this presenter is created, but I still need to check that no caller passes an application or wrapped context, since the cast would throw. A test should confirm the popup's top-left sits at the window origin and that it covers the full screen.